Layout nodes emitted in ErrorViewKt, and in the other composables built the same way, never tell the composer they can be reused before their content is materialized. Nodes should support reuse consistently at every layout emission site, so recycling behaves predictably.

Each inline layout emission follows the same order. It creates or reuses the node, sets the measure policy, density, layoutDirection and viewConfiguration through stubs.compose.Layout.set, and then invokes the materializer through skippableUpdater. Nowhere in that order does it call enableReusing on the composer. As a result, these sites never mark the node as reusable before the children compose. That makes them inconsistent with what a reusable-node emission probably expects. I'll add a composerImpl.enableReusing() call right after the last property set and before the materializer runs. That spot comes after the node's attributes are applied and before the child content starts.

The same gap exists at every hand-expanded Layout call site: CardRowKt, PlayerTimeRowKt, QrLoginScreenKt, BottomNavItemKt, ListItemViewKt, SpaceUsageSection, DeviceCardKt and others. I have to apply the fix to all of them, including the nested Box and Row emissions, so no site is left out. A shared helper would reduce the repetition. But each site expands the sequence inline under different local variable names, so a one-line insertion at each is the least disruptive. I should still check whether enableReusing needs a matching disable call at the end of the node. A test should recompose the error view under node reuse and confirm that the children materialize correctly and the group structure stays balanced.